The interstitial ad request still takes a "money max" amount and an "aid", which do not match what the ad service expects. Callers need to request an interstitial by display type and placement, so that ads can be chosen by how and where they will appear.

Right now requestInterstitialAd in RewardApiClient takes an int moneyMax and a String aid. It builds a HandledRequestTask with a FrameAdParser and sends the client info params, then those two values, positionally to the remote method. The service call is meant to pick an interstitial by how it is displayed and where it is placed, so the reward-style names and meaning of these arguments are wrong. Because the values are sent by position, not by name, the fix is to rename the parameters to displayType (int) and placement (String) and pass them in the same two slots after clientInfo.createParams(ctx). The types stay the same.

Keeping the types means callers still compile even if they pass the old values. So every caller probably needs a look to make sure it now passes a real display type and placement, not a money amount or aid. The service name and method that this method uses also need checking against the new meaning. A test should confirm that the params array holds the client params, then displayType, then placement, in that order.